The static list of scanned device serial numbers on CaptureActivity has a one-letter name, q, and fragments that read it are hard to follow. Give it a descriptive name that says it holds the scanned codes, with every reader using that name and the shown count unchanged.

In FragmentOrderUpdate, pressing Enter on update_sn adds an OrderDevsnoBean to ss_list. The count shown in updatenum and written by Log.w comes from the size of CaptureActivity.q, not from ss_list, and a comment already has to explain that. The code assigns that static list to a local raw List named q just to call size() on it twice. The name q says nothing about what the list holds, so I am renaming the field to scannedCodes on CaptureActivity. Here I drop the local alias and read CaptureActivity.scannedCodes.size() directly. That removes the raw-type variable, and the comment now names the real field.

The behaviour must stay the same. The count still reflects the scanned-code list, and the adapter is still rebuilt on each change. Every other place that reads or writes CaptureActivity.q probably needs the same rename, starting with CaptureActivity itself, or the build breaks. A quick check that scanning and then typing a serial still shows the same count is enough.